When the user changes the download setting (ask every time, internal memory, SD card, online), the prayer list keeps showing the download icons for the old setting until the screen is rebuilt. Whatever shows the list needs a way to learn that the setting has changed since the rows were drawn, so it redraws them only then. The user should see icons that match the current setting. This screen must also keep compiling against the renamed analytics helpers, analytics tracker and settings-dialog call, and keep sending its search event.

The prayers screen builds its rows in the view-creation method. It already makes a `PrayerStorage` there but never uses it. The icon on each row depends on the download mode, which `PrayerStorage.getDownloadMode()` reads from the "downloadMode" preference with a default of 0. Nothing records which mode the rows were drawn with, so after the settings dialog closes nothing can tell whether they are out of date. I will keep a `shownDownloadMode` field, set it when the view is created, and add `needsRefresh()`. That method reads the mode again, compares it with the stored one, saves the new value, and returns whether the two differed. I compare with `equals` because the mode is an `Integer`. The getter never returns null, since it falls back to its default, but the field is null until the view exists. A call before that counts as changed, which is fine. If `f()` returns null (its meaning is unclear, but the storage is built from it), there is nothing to read, so I return false.

The check marks the current mode as drawn. A second call with no change in between returns false. Callers must redraw whenever they get true, or the change is lost. The caller is probably the activity or the dismiss handling, and that still needs a look. I am also adding `getPrayersView()`, which returns `getView()`, so a caller can get at the list to redraw it. The check stays separate from the redraw on purpose, so that redrawing is only done when needed.

Other helpers are being renamed, so this screen has to follow. The import changes from `playback` to `AnalyticsHits`. The tracker is now typed as `Tracker`, and events go out through `send`. `SettingsDialog.setSettings` becomes `setDismissListener`. The search still sends "PRAYERS.SEARCH". A test should check that `needsRefresh` returns true once after the preference changes and false on the next call, that it returns false when the mode is unchanged, and that it returns false when `f()` is null.